The generated dependency-injection factories, such as the one that supplies the app's OkHttpClient, are written against types with unclear names (d_2, a_2, h_2 from packages f.d and h.a). That makes them hard to read and ties them to something other than the standard injection runtime the rest of the project expects. They should use the standard library factory, provider and null-check types, so the code is readable and builds against the real runtime. A null from a provider method must still fail with the same message.

Today OkHttpClientFactory implements d_2<OkHttpClient>. It holds its Context and UserSessionManager dependencies as a_2 fields, takes the same types in its constructor and in the static create method, and in provideOkHttpClient passes the module's result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by the names alone, d_2 is unclear. The structure fits the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I plan to switch to those real types directly. Adding aliases or thin wrappers that keep the odd names would leave two vocabularies for the same idea.

The behaviour to keep is the null check. Preconditions.checkNotNull throws when the value is null and carries the given message. I still need to confirm that h_2.a behaved the same way, meaning the same exception type and the same message, before I treat the two as equivalent. The message text stays exactly as it is. The public fields, the constructor parameter order and the create signature keep their shape; only the generic wrapper type changes. Callers that pass providers into create probably compile unchanged once they produce the standard provider type, but I still need to check the component wiring.

The same edit applies to RetrofitFactory, PicassoFactory, UserDaoFactory, ApiServiceFactory and AppDatabaseFactory, and likely to other factories in the project. I should also search for any remaining uses of d_2, a_2 or h_2. A test should pin down three things. provideOkHttpClient returns the module's client. It throws with the exact non-@Nullable message when the module returns null. And create builds a factory wired to the providers it was given.